When an SG bank file is imported, a credit should arrive typed "to be identified", so that the Link actions are offered on it and the credit can be matched to a deposit. Such a credit must also count as a new operation, even when a debit with the same date and label is already in the file.

The import test writes an SG file with a header and the same debit line twice. It checks that one operation is added, one is reported as already there, and the stored debit has bank id 2, type 6 and amount -42.5. Nothing covers a credit. Whether a credit comes in with the right type, or is wrongly folded into the duplicate check with the debit, still needs a look in the importer. The Link actions depend on that type, so this case should be pinned down explicitly.

I'll add a third line with the same date and label but amount 42.50. That expects two added operations while the duplicate count stays at one, so the duplicate check must take the amount's sign into account. Then I'll count OmBankOperationClient rows with that name, amount 42.5 and the type read from ParameterPool's "bo.id.luBankOperationType.toBeIdentified". Reading the parameter is better than hard-coding an id, because the id lives in configuration. If the importer gives credits another type today, it will need adjusting so that this test passes.